The drawable resource loader plugs into our own loader abstractions: its precondition helper, its fetcher, its options and its loader factory interface. These don't fit the Glide and Play Services types that the rest of the app is moving to. It should register as a standard Glide model-loader factory and use the shared Preconditions, so image loading goes through one consistent pipeline.

ResourceDrawableLoader currently implements ResourceFactory plus our own ResourceLoaderFactory. Its build(Options) returns a Fetcher, which is a new ResourceFetcher wrapping appContext and this, so fetched resources come from createResource. Other classes are already switching from the app-local and checks Preconditions to com.google.android.gms.common.internal.Preconditions, and the parcelables now extend AbstractSafeParcelable. This class still depends on the local abstractions. I'll make it implement Glide's ModelLoaderFactory instead of writing a thin adapter around it.

build now takes a MultiModelLoaderFactory and returns a ModelLoader. ModelLoaderFactory also requires teardown(), and I'll leave it empty because the factory holds nothing but the context. I keep ResourceFactory and the ResourceFetcher construction, but ResourceFetcher has to satisfy ModelLoader for this to compile. That still needs a look. The raw, ungenerified types should be checked too. A test should confirm that build returns a loader which resolves drawables through createResource using the application context.